Bound method references are built through several near-identical classes with different names, such as BoundFunctionRef, ControllerRefB, RequestMethodRef and NoArgMethodReference. The duplication makes call sites hard to read and maintain. Every bound reference should go through one shared method-reference type, with no change in behaviour.

In the client configuration, the bearer auth provider gets a "send without token" predicate. It is built as a BoundFunctionRef over EmptyHolder.INSTANCE. It carries arity 1, the receiver, the owner class, the name "sendWithoutToken", the signature taking an HttpRequestBuilder and returning a boolean, and the trailing flags 0 and 22. Other places build the same kind of object through ControllerRefB, RequestMethodRef and NoArgMethodReference, each with the same constructor shape. These wrappers differ only in name, so I am folding them into a single MethodReference type.

Here I only swap the type at construction and keep every argument identical. The arity, receiver, owner class, name, signature and flags stay as they are, so ez0 gets an equivalent predicate. OneArgMethodReference remains in use at least in ScreenActions, so I am leaving it alone. Before deleting the old classes I need to confirm that MethodReference covers both arity 0 and arity 1 with the same flag handling, and I need to search for any remaining uses. A test should check that a request marked to skip the token still bypasses the bearer provider, and that the reference still reports its name and owner the same way as before.